On this Epoxy data-binding model for the activity invite sheet groups header, a visibility-state-changed listener can be registered through the model's builder-style setter, but it is never called. The setter counts as a mutation and returns the model, yet it does not keep the listener. So callers who rely on visibility state events for this header, for example to log impressions, get nothing. The listener should be kept and called when the visibility state changes. It should also affect model equality the way the other listeners do, and be cleared on reset.

Right now the class declares a field for the visibility-state-changed listener, and the comment on it says outright that it is never assigned. The public setter that takes an OnModelVisibilityStateChangedListener calls onMutation() and returns this, and the argument is dropped. The override of onVisibilityStateChanged(int, DataBindingHolder) only hands off to super. The other three listener fields (bound, unbound, visibility changed) each have a null-ness check in equals and are set to null in reset(). This one is left out of both. The result is a dead API: registering a listener has no effect beyond marking the model as mutated.

The fix should make this listener look exactly like its siblings. The setter stores the argument in the field. The onVisibilityStateChanged override calls the listener, if one is set, with (this, object, visibilityState) before delegating to super. That ordering is my guess at how the visibility-changed override in this class works, and I should check that override before copying it. equals gains the same "one is null and the other is not" check the other listeners use. The listener itself is not compared, because lambdas rarely compare equal, and checking presence alone is how the class already handles listeners. reset() nulls the field along with the others. The field comment needs to change too, since it would now be wrong.

I considered dropping the setter or the field altogether, since nothing reads them. That would break callers who already chain onVisibilityStateChanged(...), and it would leave the model out of step with Epoxy's usual generated-model shape. Keeping and wiring the listener is the smaller and more consistent change. I should also look at whether hashCode includes the other listeners' presence. If it does, it needs the matching term so it stays in line with equals. That part of the class still needs a look.

A test should set a listener, call onVisibilityStateChanged with some state and holder, and check that the listener receives this model, that holder and that state. It should also check that super's behaviour still runs. A second test should show that two models differing only in whether this listener is set are not equal. A third should show that reset() clears the listener, so a later visibility change calls nothing.